The fragment that shows the prop record lists (unused, used, and used-with-double) is hard to read and fragile. Every access to the view binding repeats a cast. Visibility, list orientation and the data-binding variable id are bare numbers such as 0, 8, 1 and 1. The record-type branches use a variable named `i`. The hard-coded variable id is the worst of these, because it silently breaks if the generated binding ids change. I want the fragment made readable and robust against those id changes, with no change to what users see or how paging and refresh behave.

Right now the fragment reaches its views through `((MyPropRecordChildItemFmLayBinding) this.binding)` every time: in `finishLoadMore`, `finishRefresh`, the setup code, the three response handlers that call `setNoMoreData(true)`, the refresh path that calls `resetNoMoreData()`, and `showNoData`. The setup reads the record type from the arguments under the literal key "my_prop_record_type". It builds a `LinearLayoutManager` with orientation 1 and branches on a local `i` to choose among `MyPropRecordUnuseAdapter`, `MyPropRecordUseAdapter` and `MyPropRecordUseWithDoubleAdapter`. `showNoData` passes 0 and 8 to `setVisibility`, and a comment explains what those numbers mean. `initVariableId` returns 1.

The casts are probably noise. The fragment extends `MVVMBaseFragment` with generic parameters, and if the binding type is one of them, `this.binding` is already typed as `MyPropRecordChildItemFmLayBinding`. I still need to check that the base class declares the field with that type parameter and not as a raw `ViewDataBinding`. If it is raw, dropping the casts will not compile. The same applies inside the anonymous callbacks, where the access is `MyPropRecordChildItemFm.this.binding`.

The literal 1 in `initVariableId` is the part that can actually fail. The generated `BR` class assigns ids by variable name, and a new variable anywhere in the module can shift them. The binding would then set the view model on the wrong variable, or on none, and nothing would report it. Returning `BR.viewModel` ties the id to the name. I have to confirm that the layout declares a variable called `viewModel` and that `com.calrenix.wawa.BR` is the right generated class. Otherwise the view model stops being bound.

For the other numbers I'll use the framework constants `View.VISIBLE`, `View.GONE` and `LinearLayoutManager.VERTICAL`, which have the same values as today's literals. The comment about 0 and 8 then has nothing left to explain, so I'll cut it down to the rule that matters: exactly one of the empty view and the list is visible. The argument key should become the `MY_PROP_RECORD_TYPE` constant, so the reader and whoever builds the arguments share one spelling. I need to make sure that constant exists with the same value, "my_prop_record_type". If the value differed, the fragment would quietly fall back to the default and show the unused list for every tab. Renaming `i` to `recordType` in the setup, refresh and load-more methods is only for readability. I'm keeping the nested `if` structure rather than turning it into a `switch`. Behaviour stays the same, including the early return for unknown types, which sets no layout manager, no adapter and makes no request.

Each of these should be behaviour-neutral, so the edge cases to watch are the same as now. Missing arguments should still keep the current field value, which selects the unused list by default. Refresh should still reset page 1 and the no-more-data flag. Load-more should increment `mPage` before the request. The last-page check, which compares `currentPage` with `nextPage`, should still call `setNoMoreData(true)`. The `android.view.View` and `BR` imports are the only other additions the file needs.

A test should pin down the following. For each record type 0, 1 and 2, the matching adapter is attached with a vertical layout manager. An unknown type attaches nothing. `showNoData(true)` and `showNoData(false)` leave exactly one of `noData` and `lvMyProp` visible. The view model actually reaches the layout through `initVariableId`, since that is the one spot where a wrong constant would otherwise go unnoticed.